In the booking-cancelled branch of CydaTiaEventHandler, the error is copied into a redundant local, `cancelledError`, before the cancelled-booking model is built. The copy adds noise and hides that the data comes straight from `error`. Please remove it so the branch reads directly from `error`. The screen's content and behaviour must stay exactly as they are.

When `errorModel?.errorDetails` is non-null, the handler sets `screenState` to content. It then builds a switcher model and a `CydaTiaBookingCancelledUiModel` from the status title, user message, CTA title, CTA type and CTA target. All of these are read through `cancelledError`, a local that only re-binds `error` and does no cast or transformation of its own. The code reads `errorDetails` and `cta` through `cancelledError`, which has the same type as `error`, so `error` probably already has the right type here. Other changes may have narrowed that type, and I still need to check that. Reading `error` directly is the simplest cleanup. I keep the `?.` and `?: ""` fallbacks exactly as they are, so a missing field still turns into an empty string passed to `getString`.

Nothing else in this branch should change. That covers the `stringProvider` local, the banner CTA string and the performance trace call that follows. A test should confirm two things for an error that has details: the emitted list is still the switcher followed by the cancelled model, and the cancelled model carries the same titles, message and CTA type and target as before. It should also cover missing CTA fields, which should still come through as empty strings and null values.